The use-count methods in the task queue dispatcher, and its parallelism-limit override, still have meaningless single-letter names for their parameters and locals (z, j, i). Anyone reading how the packed counter is bumped and when shutdown fires has to decode the code first. I want these names to say what they mean, with behaviour left exactly as it is, so the counting logic is easier to review.

Today incrementUseCount and decrementUseCount take a boolean z that picks the step size. True moves useCount by 4294967296 and false moves it by 1. The local j holds either that step or the new total. Decrement stores the new value and calls shutdown() when it is at or below zero and shutdownRequested is set. Increment adds the step and sets shutdownRequested only on a false increment. The existing comment already explains this packing, but the names give no help. I rename the flag to unconfined, which reads as the kind of use the high half counts. The step becomes delta and the decremented total becomes count. U's int parameter becomes parallelism, since it overrides the parallelism limiting on LimitableDispatcher. U's body, which calls ParallelismAndAnimationState.n(1) and returns this, stays untouched.

This is a rename only, so the conditions, the constants and the order of the assignments must stay the same. Call sites pass positional arguments, so they need no change. Other files are probably getting similar renames and still need a look for consistency. No new test is needed, but existing tests of the shutdown timing should still pass. One test could pin that a true increment does not set shutdownRequested, while a false increment followed by a false decrement to zero triggers shutdown.